Judge avatars in the feed footer are loaded through the generic user-image loader. As a result they do not go through the avatar-specific loading path that other avatar displays are moving to. We want the three judge avatar slots to load the user's avatar the same way the rest of the app does, so they look and behave consistently. Slot visibility and the icon sizing should stay exactly as they are now.

In FeedFooterView, the judge avatar block takes up to three users with `users.getOrNull(0..2)`. For each user that exists, it makes `ivJudgeAvatar1`–`3` visible and calls `ImageLoader.loadUserImage(context, view, user, ImageSection.ICON, false)`. For each missing user it hides the view with `View.GONE`. The loading itself works, but it goes through `loadUserImage` and not the avatar-oriented entry point that `ImageLoader` is probably gaining or standardizing on elsewhere. That means these circles could drift from how avatars are shown in the rest of the app.

The smallest correct fix keeps the same arguments and switches each of the three calls to `ImageLoader.loadUserAvatar`. The visibility logic, the `ImageSection.ICON` section and the trailing `false` flag all stay untouched. I'm not folding the three near-identical branches into a loop, because that is unrelated restructuring. I still need to confirm that `loadUserAvatar` accepts the same parameter list, including a `CircleImageView` target and the boolean. I also need to search other callers of `loadUserImage` for user avatars so they move with this change. A test or manual check should cover zero to three judges: visible slots should show the right user's avatar, absent slots should stay gone, and recycled footer views should not leave a stale avatar behind.